Many fragments repeat the same few lines to close the host activity's progress dialog when a request finishes: get the activity, check it for null, cast it and dismiss. A few places write it differently. This should live in one place so every screen behaves alike and new screens cannot forget the null check.

Right now each onFinished callback in TransferFlowerFragment, and in many sibling fragments such as LoginFragment, RegisterFragment and ReportListFragment, fetches getActivity(). It casts the result to FragmentContainerActivity and calls dismissProgress() only when the result is non-null. The null check matters because a request can answer after the fragment has left its activity. The copies also drift: some assign to a local first, and DoReportOrderFragment holds it as a plain Activity before casting. All of them extend BaseFragment, directly or through subclasses like BaseListFragment or CommentListFragment. So a protected dismissProgress() on BaseFragment, keeping the same null guard, lets each callback shrink to one call.

Behaviour must stay the same. Nothing happens when detached, and the cast to FragmentContainerActivity is unchanged. In ReportListFragment and PurchaseHistoryFragment, the code that follows in onFinished still runs after the call. Other fragments not yet touched probably carry the same pattern and need a look. A test should check two things: the dialog closes when the fragment is attached, and onFinished with no activity does not throw.